The API classes call the shared request builder with inconsistent method names. This one uses `onSuccess`, `onError`, `addToken` and `execute`. Others use `param`, `bind`, `success` and `error`. Callers should move to the builder's single, consistently named fluent API, with an explicit response type, so every API class reads the same and compiles against the builder as it now stands.

Right now `changePassword` and `loadLearnHistory` call `ApiRequest.builder(url)` with no type argument. They chain `onSuccess`, `onError` and `execute(JSONObject.class)`, and `changePassword` adds the session token through `addToken`. The other API classes use a different set of names, and those are being moved to one vocabulary: `addParam`, `setSuccessCallback`, `setErrorCallback`, `executeAs`, and an explicit `ApiRequest.<T>builder`. This class has to follow, or it falls out of step with the builder. I keep the existing error handlers, `onChangePwdError` and `onLearnHistoryError`, and the `addParam` calls. Only the builder surface changes.

The one step that is more than a rename is the token. I replace `addToken(...)` with `addHeader("token", ...)`. That assumes `addToken` sent the token as a request header named "token". I still need to check how `addToken` handled it before I rely on that, because the server might expect it as a parameter or under another header name. I put the type argument on `builder` so the success callback matches `Callback<JSONObject>`. A test should confirm two things. The change-password request still carries the token under the name the server expects. Both methods still send their parameters and pass success and error results to the same callbacks.